Clean up dead locals in the media-scanning code. In LocalAlbumListActivity and the related album fragments and adapters, cursor columns and options objects are read into variables that nothing uses. This costs lookups per row, clutters the code and triggers unused-variable warnings. Behaviour should stay exactly the same.

In LocalAlbumListActivity the image loop computes dirPath from parentFile.getAbsolutePath() and never uses it. The video loop does the same with dirPath, and it also reads DURATION and SIZE from videoCursor into duration and size. All of these are dead, because filtering only compares parentFile.getName() against this.path, since only the last path segment matters. I'll drop the unused locals and keep the path read, the null check on parentFile and the name comparison as they are. The video code stays separate rather than being merged with the image loop, as the existing comment intends.

The sibling files have the same pattern. ThreeMainFragment reads addTime, size and duration but never uses them, and TwoMainFragment does the same with addTime and size. The two album adapters build an options1 RequestOptions and never use it, so the Priority import becomes dead too. MainPager2Adapter keeps a temporary it doesn't need. I'll remove only values whose getters have no side effects, and keep albumName where LogUtils still logs it. A test should confirm that album filtering and listing give the same entries as before.